The payment selection screen's binding class for the sw340dp layout refers to types whose names are unclear and do not match the public data binding and lifecycle API. Its includes table, its binding-component constructor parameter and its lifecycle owner parameter all use such names. As a result, the class does not line up with the library it extends, and it does not match the sibling bindings being brought in line. It should build against the standard data binding and lifecycle types. Setting a lifecycle owner on the screen should still reach the included footer.

Right now the class declares sIncludes as ViewDataBinding.i_2, builds it with a 17-slot constructor, and fills it through a method called a. Both constructors take an androidx.databinding.e_2, and setLifecycleOwner takes an androidx.lifecycle.m_2. The other binding classes use different unclear names for the same roles, such as j_2, d and k_2. That tells me these are not stable library types, so I shouldn't just align them with each other. I'll map each one to what it clearly stands for: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner.

The lifecycle owner change matters most. ViewDataBinding.mapBindings and the superclass constructor almost certainly expect the library's types. setLifecycleOwner, in particular, only overrides the base method if its parameter is exactly LifecycleOwner. With m_2 it is probably just an unrelated overload. In that case a caller setting the owner through the base type would skip the forwarding to footer, and the footer's LiveData observers would have no owner. This file has no @Override, so I'll still confirm the base signature rather than rely on the compiler to catch it.

This file writes types fully qualified instead of importing them, so I'll keep that style. Everything else stays as it is: the 17 slots, view_footer at slot 3 under root 0, the sViewsWithIds entries, and the superclass argument order that puts the slot-16 Button third. The remaining binding classes need the same treatment, and I still need to check the ones I haven't opened.

To test this, the project should compile, and inflating the sw340dp variant should give a non-null footer. After setLifecycleOwner is called on the outer binding, the footer binding should report the same lifecycle owner.